The map screen code launches activities and moves the camera using bare numbers. The address search result uses request code 20 and the "center on my location" zoom is 17, and those values are repeated or implied elsewhere. Magic numbers like these can drift between the caller and the handler in the map activity. I want these values to come from the shared map definitions so they stay consistent.

Right now MapScreenPresenter starts the Places autocomplete activity with a literal 20, and a comment notes the result returns to the activity under that code. The handler in MapActivity has to match it, but nothing ties the two together. The my-location camera move also hardcodes zoom 17. This sweep is already replacing literals across several files, some outside the map package: the payment request code 33, the cluster-zoom duration of 350 ms, and the POI load delay of 500 ms. This presenter should follow the same approach.

For the request code, MapActivity already receives the result, so the code should be the activity's RC_SEARCH_LOC. The receiver owns the code. I still need to confirm that this constant equals 20 and is the one onActivityResult checks, or search results will silently be dropped. The zoom goes into MapConsts as MY_LOCATION_ZOOM. That means importing MapConsts, and the value should stay 17 so behaviour doesn't change. The null guards on googleMap and location stay as they are. A test should check that a search launch uses the code the activity handles, and that the camera zoom is unchanged.